Several spots in the codebase use placeholder local names such as `function1`, `view1`, `data1` and `intent1`. These names say nothing about what the values hold, which makes the code harder to read and review. Each should get a name that describes its role, with behaviour left unchanged.

In `onVoiceRecorded` of ChatActivity, the upload callback is an anonymous `Function1<PublishResult, Unit>` named `function1`. Inside `invoke` it builds a `TIMMessage` from the `PublishResult`, and the callback is passed to `uploadSignedFile` together with `currentVoice`. The name only repeats the type. Since it runs once the upload finishes, I'm calling it `onUploaded`. That reads naturally at the call site and matches how callbacks are usually named.

This is a pure rename, so the anonymous class body and the presenter call otherwise stay the same. The variable is local and used once, so nothing outside this method changes. The same cleanup goes into the other files. The lambda parameters become `view` and `staff`, and `intent1` in IMBroadcastReceiver becomes `chatIntent` so it can't be mistaken for the incoming `intent`. No new test is needed. The existing build and behaviour should be unaffected, and compilation will confirm no reference was missed.